The group page has a search over the group's members, but nothing checks that it filters them. Typing part of a name should list only the members who match. For example, "car" should show Carol and no longer show Bob. We want a regression test so this behaviour stays covered.

GroupChatFragmentTest already builds a group through teamPage, which takes the chat id holder and the member logins "bob" and "carol" and opens the group's page on MainActivity. The notification test drives that page the same way. The member search behind R.id.search has no coverage at all. I add memberSearchFindsCarol. It taps the search button and then waits until both search_edit_text and rv_content exist, because the search view is probably inflated lazily after the tap. It then types "car" into the field.

The assertion waits, idling each round, until rv_content's texts contain "Carol Reed" and do not contain "Bob Lane". Checking the negative matters, because a search that does nothing would still show Carol. Filtering may be asynchronous, so I poll with SignedInApp.await instead of checking once. Other tests in this batch cover typing, server group search and mentions, and they need nothing from this one.